Two algorithm windows show wrong or missing results. In the automorphisms window, changing the graph after one search has finished can leave the new count unreported, apparently because the second search runs on the same pooled thread as the first. In the Dijkstra window, the "Distance N to get to vertex X" line for intermediate vertices gives a wrong number. Both should be correct, and the window tests should check both.

When an automorphism search starts, AutomorphismFinder2.run interrupts display.automorphismWorker whenever it is non-null, to stop an earlier search. If the pool hands the new search the same thread that ran the previous one, that field probably still names the current thread, so the search interrupts itself and likely never reports its count. Moving to one fresh thread per search would restructure the display. The smaller fix is to interrupt the worker only if it is not Thread.currentThread(). To test this, I open AUTOMORPHISMS on the single edge and poll the content pane text until "There are 2 automorphisms" appears. That way the first search has finished and its thread is back in the pool. Then I call setGraph with a triangle and expect "There are 6 automorphisms". A plain expect on the first window would not ensure the thread reuse the test needs.

In DijkstraDisplay the per-step line prints algorithm.getStepLength(i). The step lengths count back from the end vertex, though, so that index gives the distance left, not the distance travelled. The distance to the i-th vertex is the total, getStepLength(getPathLength()), less getStepLength(getPathLength() + 1 - i). The existing dijkstraTo(4, path) test only checks the total of 12. I add "Distance 3 to get to vertex 2" to the same expect, so an intermediate step is checked along with the total.